The mine screen no longer compiles against the current view-model and banner APIs. Request maps are now typed HashMap<String, Any> across the app, and the banner's rounded-corner setter takes a float radius. Bring this fragment back into line so the module builds again.

Today loadNetData builds bannerMap and myInfoMap as HashMap<String, Any?>, then passes them to mViewModel.getBanner and getMyInfo. Those methods probably take HashMap<String, Any> now, in line with the view models elsewhere, such as CarViewModel and the login view model. Kotlin treats the nullable-value map as a different type, so the calls fail to compile. The values put in are never null: the location is 2 and the info map is empty. So I drop the nullability and type both maps as HashMap<String, Any> rather than cast at the call site. The same change happens in StoreActivity and other screens.

The banner setup passes SizeUtils.dp2px(6f), which returns an Int, to setBannerRound2. That setter probably expects a Float radius here, so I convert with toFloat(), which keeps the 6dp radius. The indicator margins still take the integer dp2px value and stay as they are. Compiling the module is the main check. A quick look should confirm the banner corners and the location-2 request still behave the same.